The device session log writer builds its output in a temporary file and then copies it to the destination, but that temp file is never deleted. If writing fails partway, the writers stay open as well. Temp files pile up on disk over time. The log should also be written in UTF-8 rather than the platform default encoding, so output is the same on every machine.

The method creates vTempFile with File.createTempFile, wraps a FileWriter in a BufferedWriter, writes HEADER and the body, closes vLogFile and nulls it, then copies the temp file into pDestination via StreamUtils.inputToOutput. Nothing ever deletes vTempFile. Any IOException before the explicit close leaves vBufferWriter and vLogFile open, because there is no try block around this code. The FileWriter also uses the platform default charset. To fix this, I'll wrap everything after temp file creation in a try/finally. The finally closes vBufferWriter and vLogFile if they are non-null, and a nested finally deletes the temp file even if a close throws. I'll pass StandardCharsets.UTF_8 to the FileWriter. That constructor needs Java 11 or later, which the build probably targets; that still needs a check.

On the success path vLogFile is already null. Closing vBufferWriter again should be a no-op for an already-closed BufferedWriter. I'm assuming the trailing true passed to inputToOutput closes the FileInputStream, so deleting afterwards should work on Windows too, but that is worth confirming. A test should check that no temp file with TEMPFILE_PREFIX is left after a normal write and after a failing destination stream, and that non-ASCII text comes out as UTF-8 bytes.